The notification channel in AppClass is created with a hard-coded "MusicChannel" string. Notifications posted elsewhere have to use exactly the same id or they won't show on API 26 and above. The app needs one shared definition of the channel id so the two sides can't drift apart.

Right now AppClass creates a NotificationChannel with the id written as the literal "MusicChannel", at importance IMPORTANCE_HIGH, and only when SDK_INT is at least O. The comment above it already says notifications must reference that id. So whatever code builds the music notifications probably repeats the same string. If either copy is ever edited or mistyped, posts go to a channel that doesn't exist and are silently dropped on Android 8+.

I'll use the shared CHANNEL constant from the utils package instead of the literal. That's better than adding a private constant in AppClass, because the notification builders can import the same symbol. I still need to confirm that CHANNEL holds "MusicChannel", so existing installs keep their channel and the user's settings for it. I also need to switch the notification builders over to it. Below API 26 nothing changes. A test should check that the created channel's id equals CHANNEL.